In the leaders list, the divider line under each row sometimes shows the white last-item colour on ordinary rows after scrolling, because recycled views keep it. Every row that is not the last should show the divider background its layout defines, so the list looks consistent.

Right now `onBindViewHolder` in `LeadersAdapter` sets `ivBottomLine` to the white30 colour only when `isLastItem()` is true, and does nothing for other rows. RecyclerView reuses ViewHolders, so a holder that once bound the last item keeps the white30 background when it is rebound to a normal row. That is the stray divider colour. The comment in the code already admits that other rows "keep whatever their layout or earlier binding gave them".

The fix needs an else branch that puts the original background back. I'd rather not hardcode a colour there, because the layout's background could be a drawable and not a plain colour. Instead, the ViewHolder captures `ivBottomLine.background?.constantState` when it is created, before any binding changes it, and the else branch sets a fresh drawable from it with `newDrawable()`. Sharing a new instance avoids mutating one drawable across holders. If the layout defines no background, the state is null and the background becomes null, which again matches the layout. A test should bind the last item, then rebind the same holder to a non-last item, and check that the divider matches a freshly inflated row.